When a bound field's text is null, the loop in MivaVexModel that swaps the "MY2HM" and "test Doe" placeholders for the book title or path fails with a null pointer exception. Such null fields should instead reach the existing handling for empty fields.

Inside the loop over boundData.fields, the code first checks whether the field text equals "MY2HM" and replaces it with bookInfo.title. Next it checks for "test Doe" and replaces it with bookInfo.path. Only after those two checks does it test for text == null or an empty string, and that branch depends on page == 0. Both placeholder checks call equals on the field text itself. A field whose text is null therefore throws before control gets to the null/empty branch that was written to handle it.

The smallest fix is to reverse the two comparisons so the literal is the receiver: "MY2HM".equals(text) and "test Doe".equals(text). A null text then just fails both tests and falls into the null/empty branch, as the branch order intends. I could add an explicit null check up front, but that would mean duplicating or reordering the branches. The final clause can keep text.equals("") because its null check comes first and short-circuits. A test should cover a field with null text and confirm that no exception is thrown and that the empty-field handling runs. It should also confirm that both placeholders are still replaced.